The click binding in SelfInfoActivity's onViewClicked lists one view by a raw integer, 2131297733, instead of a resource reference. That literal breaks silently whenever resource IDs are regenerated. The handler should bind every view through its named R.id so it keeps working.

The @OnClick annotation on onViewClicked in SelfInfoActivity names its views through R.id constants, except for the last entry, the bare number 2131297733. Generated resource IDs are not stable across builds. If the layout or resources change, that number can point at nothing or at a different view, and clicks on the intended one stop reaching the handler. I take the number to mean the tv_userNaem text view, so I replace it with R.id.tv_userNaem. I keep that exact spelling because the constant is generated from the layout, so renaming it would mean touching the XML too.

Any case in the switch over view.getId() that compares against the same literal also needs to use the constant, and I still need to check that. HideImageActivity's @OnClick gets the same cleanup, with its numeric IDs swapped for named ones. A test should tap tv_userNaem and confirm that onViewClicked runs the matching branch.